The click handler that closes the LNO agreement detail screen is written against short, opaque package-local names for its coroutine scope, continuation, result, unit and suspend-lambda base class, plus a null-check helper. Nobody can tell what the class extends or returns, and it does not line up with the neighbouring LNO handlers, which are moving to the standard Kotlin and kotlinx.coroutines types. I want this handler to use those standard types and member names as well. Behaviour must not change: the back press and the failure handling work exactly as they do now.

OnCreate1 is a three-argument suspend lambda: a scope, the clicked View and a continuation. Its state method checks label. In state 0 it rethrows the exception held in a failure result, otherwise it calls activity.onBackPressed() and returns the unit value. Any other label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". The create method null-checks the receiver and the continuation, builds a fresh OnCreate1 holding that scope and view, and invoke runs that new instance straight away with the unit value as its initial result. All of this is spelled with names like aSR, aTs, aUZ, aSB, aRR.If, aRY and aTH.ˋ, and with methods named ˎ and ˊ. It is unclear what they mean without tracing each one. That is the real problem: the logic is tiny, but it can't be read.

The sibling handlers point to the fix: InitUiLambda, PopulateViewLambda and LNODebtDetailInitUiLambda are all moving to kotlin.Function3, kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and LNOViewBilletDialogShow to all of them except kotlin.Result. So I map the names one to one. aSR becomes SuspendLambda with the same arity of 3. aTs becomes Function3. aUZ becomes CoroutineScope. aSB becomes Continuation. aRR.If becomes Result.Failure, and its payload becomes exception. aRY becomes Unit. aTH.ˋ becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The override ˎ becomes invokeSuspend and ˊ becomes invoke. Putting type aliases over the old names would be less churn, but it keeps two vocabularies alive and leaves this file out of step with the others.

I keep the structure as it is. The label switch stays even though only state 0 exists, the rethrow still happens before onBackPressed, and create still returns a new instance rather than mutating this one. I keep the cast of the continuation to Continuation<Any?>? too. The return in state 0 used bare aRY where the siblings used aRY.ˊ, and it is unclear whether those differ. Unit covers both, but the return value deserves a quick check. The comment in invoke needs to name Unit instead of the old value.

For tests, invoking the handler with a scope and a view should call onBackPressed exactly once and return Unit. Calling invokeSuspend with a failure result should throw that result's exception without navigating. Passing a null continuation to create should fail the null-parameter check. A label other than 0 should throw the IllegalStateException with its existing message. I also need to confirm that callers registering this handler still compile against the new Function3 signature.